Every Robolectric test class that uses AppDriver repeats the same boilerplate: construct a driver in a @Before method and call driver.stop() in an @After method. Missing the teardown in any class leaks driver state into later tests. Each test class should get a ready driver and guaranteed cleanup from a single declaration.

Right now ServerListTest keeps a mutable AppDriver field, builds it in setUp (which declares IOException), and stops it in tearDown. Nearly every other test class has the same pair, and a few, such as PaymentActivityTest and LaunchTest, also do their own setup in @Before. I want AppDriver to be a JUnit rule, so each class only declares a public final field annotated @Rule and JUnit handles start and stop around every test. I prefer this to a shared abstract base test class, because that would tie all tests to one hierarchy.

A field initializer cannot throw checked exceptions, so AppDriver's constructor must stop declaring IOException. Any setup that can fail, like starting the backend, probably belongs in the rule's before hook, with stop in after. Some per-test resets, such as the ShadowVpnService.setPrepareResult(null) call in VpnStateTest, probably belong inside the driver too. JUnit runs rules before a class's own @Before methods, so setUp code that reads driver.backend still works. The existing tests should keep passing unchanged. What they must pin down is that each test gets a fresh driver and that it is stopped even when the test fails.